In the step length screen, several local variables and parameters have names that say nothing, such as `f`, `str`, `str2`, `indexOf`. The same kind of name turns up in other classes across the app. Anyone reading `changeStepLength`, `setStepLengthText` or `setHeightText` has to trace every use to learn what a value holds, which slows review and invites mistakes when the span offsets are touched. I want these names replaced with ones that describe their contents, with no change in behaviour: the same text, the same styling and the same step-length limits.

In `changeStepLength`, `f` holds the current step length plus the delta. It is checked with `isStepLengthReasonable` against the unit, and only when the check passes is it stored and shown. `setStepLengthText` takes a formatted length called `str`. It splits that string on runs of digits and enlarges the numeric parts with a `RelativeSizeSpan` of 1.625 when the split gives two or three pieces. `setHeightText` takes a height string, also `str`, and strips its spaces into `str2`. It puts that into the `step_length_calc_by` resource, finds it again with `indexOf`, and underlines, colours and enlarges it. None of these names explains its role, and the two methods both use `str` even though they get different things.

So I rename by meaning. `f` becomes `newStepLength`, because it is the candidate value before validation. The parameter of `setStepLengthText` becomes `text`, since it is the full display string that gets split. In `setHeightText` the parameter becomes `heightText`, and the space-free copy becomes `compactHeight`, which keeps the existing comment about removing spaces accurate. I thought about also renaming `split`, `indexOf`, `indexOf2` and `indexOf3`. Those are positions tied closely to the span arithmetic, though, and the comment about the end index being one past the start of the first non-digit piece already explains them. I leave them as they are to keep the rename narrow and easy to review.

The edge cases are about not changing logic by accident. In `setHeightText`, a local named `text` already holds the formatted resource string. The new parameter name must not clash with it, which is one more reason to use `heightText` there and keep `text` only in `setStepLengthText`. Every `indexOf` call has to keep searching the same string as before: the formatted string in `setHeightText`, and the input text in `setStepLengthText`. The span ranges, including the `+ 1` on the end index, the `split[1].length()` offset and `SPAN_EXCLUSIVE_EXCLUSIVE`, stay exactly as they are. So does the float cast in `changeStepLength`.

The same clean-up applies to other classes that use `str`, `s`, `d` or numbered names like `interval2` and `volume2`. Examples are the permission guide step strings, the log line in the counter service, and the music volume scaling in the workout service. I rename them the same way in each, and each one needs a quick check for name shadowing. Where a doc comment names a parameter, such as `d` in the debug reader, it needs the new name as well.

Tests should show that nothing moved. Feeding `setStepLengthText` a one-number string and a two-number string such as "5 ft 7 in" should give the same span ranges as before. The calc-by text should underline and colour exactly the compact height. Stepping the length up or down at the limits should accept and reject the same values as now.